Keystrokes typed while the game is waiting for input are sometimes lost, repeated, or delivered out of order. The key queue is filled from the AWT event thread and drained from the game thread with no coordination between them. Every typed character should reach the game exactly once and in the order it was typed, even under heavy typing.

Right now getCode spins on keyCount until it is non-zero, takes keyBuffer[0], shifts the remaining entries down by one and decrements keyCount. addCode runs on the event thread and appends at keyBuffer[keyCount] when keyCount is below keyCountMax. Neither side synchronizes. keyCount is a plain int, so the spinning reader may never see the writer's update. Worse, an append can land in the middle of a shift, or the non-atomic increment and decrement can interleave. Either way a code gets lost or duplicated. I make keyCount volatile so the spin loop sees new keys. Then I put the dequeue under a lock on this and make addCode synchronized on the same monitor. The yield loop stays outside the lock so the writer is not blocked while the reader waits. Only the reader removes entries, so keyCount cannot drop back to zero between the spin and the lock.

A lock-free queue or a BlockingQueue would also work, but a lock is a small change and keeps the existing behaviour of discarding new codes when the buffer is full. A test should have one thread type a long stream of characters while the test thread reads them. The typist should stay a few keys ahead so the queue never fills and nothing is dropped on purpose. The test then asserts that each character arrives once and in order, with a timeout so a hang fails rather than stalls.